The include-path file tree class no longer compiles against the current Kotlin standard library. It imports stream helpers from a package that is now gone and uses a sequence operator that is deprecated. I want it moved to the current stdlib APIs without any change in behaviour, so the PHP include-path UI keeps building and working.

The class imports asStream from kotlin.streams.jdk8. With the current stdlib that helper lives in kotlin.streams, so the import needs to point there. In the repaint logic, the selection paths are turned into a sequence and flatMapIterable runs twice: once to add expanded descendant paths to each selected path, and once to add each node's children to the node. Both lambdas return lists, and the current stdlib's flatMap overload on Sequence accepts an Iterable-returning lambda, so plain flatMap gives the same result. The surrounding steps stay as they are: distinct, getPathFromRoot, repaintPath. The comment says shared nodes are still painted only once.

While I'm here, getComponent() becomes a read-only component property returning tree. Java callers still see getComponent(), but Kotlin call sites using getComponent() probably need to switch to the property syntax, so I need to check other files. A test should confirm that selecting overlapping paths repaints each node once, and that the tree still renders include paths as before.